When building the password-protected PDF from the selected images fails, the app still goes ahead and shares the file, so the user can get a broken or missing PDF with no warning. If any step of building it fails, nothing should be shared. The user should see a short message saying the PDF could not be created, and the dialog should stay open.

Right now the password dialog builds the encrypted PDF inside a try block. A DocumentException when setting up the writer, a DocumentException when adding an image, and a BadElementException or IOException on the outer try are each only printed with printStackTrace. The code then always goes on to FileProvider.getUriForFile and shares pdfFile, even if that file is partial, empty, or was never written. I want one local flag, set in every one of those catch blocks. Checking it once, after the try and before the URI is built, lets me show a short Toast and return early. I prefer this to putting the share code inside the try: a failure on a single image page is caught inside the loop, so the outer try would not notice it.

Returning before the share step also skips whatever currently closes the dialog, so it stays open and the user can try again. The name dialog has the same build-and-share code, so it needs the same guard with the same message. An empty imagePaths still throws an exception that none of these catches handle, and this change leaves that unhandled. A test should make one image fail to add and then check two things: no share intent goes out, and the message appears. It should also check that a clean run still shares the file.